The two premium clock templates, simple and traditional, each carry their own copy of the same logic. Both parse prayer times, decide when Juma replaces Zuhar (Thursday after the maghrib iqama until Friday's maghrib iqama), map prayer names for the iqama screen, and style the selected prayer row. The simple clock and Template15 also each wire the audio recording panel by hand. The copies will drift apart, so a fix in one screen can silently miss the others. Screens that share behaviour should use one implementation, and what users see should not change.

The simple clock activity has several private helpers. `isCurrentTimeBetweenMaghrib` parses `maghribIqamaTime` and returns true on Thursday strictly after that time or on Friday strictly before it. `parseTime` accepts "HH:mm" or "hh:mm a", uppercases the text and returns null when the input is blank or unparsable. `normalizePrayerName` maps zuhr, dhuhr and zuhar to "dhuhr", juma and jumah to "juma", and asar and asr to "asr". `styleRow` turns a row yellow with a blinking label and time when it is selected, or white otherwise, and `makeMeBlink` does the blinking. The traditional clock activity has the same Juma check and the same time parser, and it drops the same view-related imports, so it probably carries the same row styling too. The simple clock's `setupAudioListeners` and the body of `updatePlaybackUI` match what Template15Activity does with its recording layout.

The root problem is copy-and-paste between templates. The fix is to move the pure time and name logic and the row styling into one internal top-level file in the templates package, shared by both clock activities. I choose top-level functions over a common base activity because both classes already extend generated Hilt base classes, and these helpers need no activity state. `isJumaWindow` takes the maghrib iqama string as a parameter so it has no dependency on `prayerTimingsData`. `styleClockRow` gets its colour from `icon.context` rather than `this`, which resolves the same resources. `makeMeBlink` stays private to that file.

`normalizePrayerName` has to remain a public member of the simple clock activity because IqamaEndTimer and IqamaCountDownTimer call it on the activity. It becomes a one-line delegate to `iqamaScreenPrayerName`, and its doc comment says why it still exists. The prayer-flow code switches from `parseTime` to `parseClockTime`, and both Juma checks (header layout and prayer flow) use `isJumaWindow(now, prayerTimingsData?.maghribIqamaTime)`. The prayer-flow check still also requires a non-blank `jumaIqamaTime`.

For audio, I replace `setupAudioListeners` with a single call, `binding.audioRecordingLayout?.bindTo(audioViewModel)`. `updatePlaybackUI` becomes `showPlayback(state, audioViewModel)`, which probably lives as extensions on the included layout's binding in a file not touched here, and Template15Activity uses the same `bindTo`. The shared versions must keep every detail. Play/pause must choose pause, resume or start from the current state. Save must reveal the player controls. The seek bar must seek only on user input, scaled by duration. Progress must update only when duration is positive. The toast on `state.error` must still appear. On the simple clock the layout binding is nullable, so the safe call keeps the existing early return when the layout is missing.

Edge cases stay as they are. The window bounds are strict, so exactly at the maghrib iqama time neither Thursday nor Friday counts. A blank or malformed maghrib time disables Juma. Times are parsed against today's date in `now.zone`. Once the helpers move, I need to prune the unused imports (ColorStateList, PorterDuff, the animation classes, ImageView, SeekBar, DayOfWeek, LocalTime) from both activities. I also need to check whether Toast, TextView, ContextCompat, DateTimeFormatter and Locale are still used elsewhere before removing them. The remaining traditional-clock call sites, and any other template that copied the audio wiring, still need a look.

Tests should pin down the pure functions. `isJumaWindow` should be true on Thursday one minute after maghrib and on Friday one minute before it, and false at exactly maghrib, on other days, and for null or garbage input. `parseClockTime` should handle "18:05", "06:05 pm" in lowercase, padded input and blank input. `iqamaScreenPrayerName` should cover each alias, return null for blank names, and lowercase any other name. An instrumentation check that the selected row turns yellow and blinks would also guard `styleClockRow`.